The application-wide flag that records whether a Bluetooth baggage seek is running is named as if it were about printing. Callers then read like printer logic, which misleads anyone changing the tracking, settings or Bluetooth-shutdown code. It should be named for what it actually tracks, with no change in behaviour.

Today CustomInweighApplication holds a boolean printingEnabled with getPrintingEnabled and setPrintingEnabled. Every caller treats it as "a seek is running." TrackBaggageActivity snapshots it into wasSeeking and uses it in ensureSeekRunning. SettingsFragment sets it together with setBaggageTracking when the track-baggage switch turns on. InweighBaseActivity uses it to decide whether to leave Bluetooth on during onPause. Most existing comments already say "seek," so the name and the two comments that still say "printing" are what is out of step. I rename the field, the constructor default and the accessor pair to seeking, isSeeking and setSeeking. I use the is-prefix because the value is a boolean. I choose a rename over adding a second flag beside the old one, since two flags could fall out of sync.

This is a pure rename, so every caller has to move in the same change. That covers TrackBaggageActivity, SettingsFragment, HomeActivity, InweighBaseActivity, CommonUtils and probably others not yet checked. I also update the comments that still say "printing." The default stays false. A test should confirm that isSeeking starts false and that setSeeking round-trips. It should also confirm that pause only disables Bluetooth when no seek is running.